Local variable and parameter names across the app are inconsistent, and some do not say what they hold. The user screen has a text view for the user ID named after a "flow ID", a withdraw button named as a follower button, and parameters written in constant-style capitals. Dialog, download and task helpers have similar leftovers: numeric suffixes, cryptic abbreviations, misspellings and one-letter names. This makes the code harder to read and review. The names should describe their purpose and follow normal Java camelCase. Behaviour must not change at all.

In UserFragment the same lookup shows up twice: once where the header is filled from either the passed userInfo or UserManager, and once in the view setup. Both times the result of findView(R.id.user_tv_id) goes into a local called mTvFlowID. It only ever shows "ID:" followed by the user id, so "Flow" tells the reader nothing. The m prefix also suggests a field, but this is a local. The click handler is a local with the same prefix, mOnClickListener. The view from R.id.user_btn_withdraw is called btn_follower, which is simply wrong. The one from R.id.user_tab_super is called convert_view, which has nothing to do with adapters. Both use snake_case. The overrides showCoinResult and showUserInfo name their first parameter TAG, which reads like a static constant.

None of this is a defect, only naming, so the fix is to rename and nothing else. I name each local after the view it holds: userIdView, withdrawButton and superTabView. The listener becomes onClickListener and the parameter becomes tag. I thought about hoisting the duplicated user-ID lookup into a shared helper, because the code clearly repeats itself there. That would alter structure in a change meant to be purely cosmetic, so I leave the two call sites separate.

The other files get the same treatment. In IndexFragment, ic_avatar becomes avatarView, status_bar becomes statusBar, and the misspelled recomendView becomes recommendView. The AppsRecomendView type name stays as it is, because renaming a class spreads further. In the dialogs, names like cancelable0, callback0, hst, view1 and quireContentText become plain descriptive names. In ConfirmDialog.setCallback the parameter now shadows the field, so the assignment has to go through this.callback. Otherwise it would be a self-assignment and the callback would silently never be stored. That is the one edge case here that could actually change behaviour. In DownloadManager and RewardTaskManager, the parameters mFileName and strPath, the locals fileFolder/fileFolder2 and newStrPath, and the intent variable i get names that say what they hold.

Parameter names are not part of a Java method signature, so renaming showCoinResult's or startDownload's parameters does not break callers or the interface contract. The UserContract view interface probably still declares TAG as well. I should check it and, if so, rename it there too for consistency, though it compiles either way. Any code using reflection would need a look. Kotlin callers cannot pass startDownload or setCallback arguments by name, because named arguments are not allowed for Java methods, so those callers would not break.

Tests here should pin down that behaviour is unchanged. The user screen should still show "ID:" plus the right id for both the userInfo-null and non-null paths. The version, cache, withdraw and super tabs should still dispatch to the same click branches. ConfirmDialog.setCallback should store the callback so that it fires when a button is pressed. A compile plus existing tests covers most of this.